This program no longer compiles against the reorganised module library. It still injects and imports the shared modules (the base Bua3 module, the date, DMS, function, LC8, rites, GN8 and key modules) by their old class names and packages. It also reads data structures through old field names: the two b£ data structures on the base module and the pds1 structure on the MU module. Update it to the library's current names so it builds again. Runtime behaviour must not change: the screen round-trips, the navigator call and the SFAM149 scheduling call should work exactly as before.

The program gets its shared modules by field injection. It imports Bua3Module, Da8Module, DmsModule, FunctionModule, Lc8Module and RitesModule from the Bua3 gen package, Gn8Module from GM, and KeyModule from the XX package. The module library now exposes these under different names, and some have moved to other packages. The base module and the function data now live in a base gen package, and KeyModule has moved to an inventory package. The sibling programs SFVG35, BRSI01 and BRDI50G import BaseModule, DateConverter, ua3DMS, FunData, ua3LC8, ua3RITES, Gn8Program and the inventory KeyModule, so I am following that mapping. This file needs the same treatment or it will not resolve its imports.

Class names are not the only break. The base module's data structures have also been renamed. What was b£1$ds, and carries £rasdi, is now settingsDs. What was b£2$ds, and carries ££b£2j, ££pami and ££umhr, is now paramsDs. On the MU module, pds1 is now £mu_£pds_1. The subfield names inside these structures stay the same, so only the path to each subfield changes. BRSI01 has a related fix where inzds.inzjt becomes £inzds.£inzjt. That one probably doesn't touch this file, but I'll check it for any other unprefixed MU accesses.

I'm keeping the injected field names as they are: bua3Module, gn8Module, lc8Module, dmsModule, funModule, da8Module, ritesModule. Only their declared types change. Renaming the fields to match the new classes would touch every call site in a long procedural body and make the edit much harder to check. The sibling programs keep the old field names too, so the programs stay consistent with each other. The cost is that a field called bua3Module now holds a BaseModule. That mismatch is worth accepting for a mechanical edit that can be checked line by line.

Several places depend on reference semantics, and these are what I care about most. In _main and in riesfl, £rasdi is copied into subfileControl1.£rasdi00 before the UIA call and copied back afterwards. Both directions have to point at the same settingsDs.£rasdi, or the value the user changes is lost. In £nav, the navigator area defaults to £pdsnp, and the F2 branch is chosen by ££b£2j equal to "1". £inizi seeds pami from ££pami. In schedu, ££umhr is passed by position into the SFAM149 parameter array, between lc8Module.q£orar and pami. I must keep that order exactly and pass the live field, not a copy, because the called program might write back into its parameters.

I will grep for anything left pointing at the old names: b£1$ds, b£2$ds, pds1, and any other use of the renamed module types in this file. Anything I miss should fail at compile time rather than misbehave silently, which is reassuring. The import list is no longer in alphabetical order after the swap. I'm leaving it that way to match the sibling files rather than reordering it here. The remaining programs that inject these modules need the same edit, and I'll check whether the module library still has any compatibility aliases under the old names.

For verification, the first gate is that this program compiles, along with the siblings. After that, a test should cover these paths. A UIA-driven subfile display where £rasdi changes in the control record must show up in settingsDs afterwards. F2 with ££b£2j set to "1" must still reach B£NAV0, and with a blank area it must use the program name from £pdsnp. The SFAM149 scheduling call must receive ££umhr and pami in the same positions and return dtFi and hrFi into the screen fields as before.